The number-parsing helpers in the text package, parseIntOrNull and parseLongOrNull, depend on helper classes that live inside the Play Billing library's internal package for basic null checks, radix validation and char comparison. Text utilities should not need billing internals for this. They should rely on the standard Kotlin runtime helpers, the same way the rest of the codebase should. Parsing behaviour, including the null results and the sign handling, must stay exactly as it is.

Right now both parsers open by calling Checks.checkParameter on the receiver string with the name "<this>" and then Util.checkRadix(10). They decide whether the first character might be a sign by testing Checks.compareChars(firstChar, 48) < 0. Those classes come from com.google.android.gms.internal.play_billing, an internal package of another library, so the text code leans on something it has no business using. The Kotlin runtime already has the same operations: Intrinsics.checkNotNullParameter, CharsKt.checkRadix, and Intrinsics.compare for two ints. I am swapping the calls one for one instead of hand-writing null checks or a plain `<` comparison. That keeps the argument names, the exception behaviour and the call shape the same as other Kotlin-produced code. Intrinsics.compare takes ints, so the char widens the way it did before and the "< 0" test keeps its meaning.

The same migration also runs through BillingSetupListener, BillingQueryHandler, MatchResultWrapper, MatchSequence, and the classes that call u0_2.h. I still need to search for any other uses of Checks, Util or u0_2 before I drop those imports. Tests should pin down that parsing gives the same results: an empty string returns null, a lone "-" or "+" returns null, the int and long limits parse, values one past each limit give null, a leading '+' is accepted, and other characters below '0' are rejected. A null receiver should still throw.